The dealer screen and its list adapter still use names left over from the distributor screen. The fertilizer list is called DISTFERT, there is a distList field, and the adapter holds distFertDatas. That is misleading for anyone reading or changing the dealer code. The names should say "dealer" so the code matches what it shows, and behaviour should stay exactly the same.

In DealerActivity, the dealer fertilizer records fetched by ExecuteTask go into a list named DISTFERT, and that list is passed to DealerAdapter. A second field, distList, holds dealerData. The adapter stores its list as distFertDatas and reads it in onBindViewHolder and getItemCount. These names probably came from copying the distributor screen, and they suggest distributor data where there is none. I'll rename DISTFERT to DEALERFERT, distList to dealerList, and distFertDatas to dealerFertDatas. I'll keep the existing naming style, including the upper-case list name, so this stays a pure rename and doesn't turn into a wider cleanup.

Every use has to change together: the field declaration, the adapter construction in onCreate, and the add inside the parsing loop. In the adapter that means the field, the constructor parameter and assignment, and both accessors. I still need to search the project for any other references to DISTFERT or distList from outside this class, so nothing is left dangling. Behaviour shouldn't change, so a compile plus a quick check that the dealer list still fills and shows its rows is enough.